The overall pronunciation score on the results screen never takes completeness into account. It counts the pronunciation score twice instead, so users who skip words still get a high score. The overall score should weigh accuracy twice and pronunciation, completeness and fluency once each.

Right now the loop over `responses` in `PronunciationResultsActivity` adds `se.pronunciationScore` to both `pronunciationSum` and `pronunciationTotal`. That makes `pronunciation` identical to `pronunciationScore`, and the existing comment even admits pronunciation ends up weighing twice. The name and its position in the overall formula show that `pronunciationTotal` is meant to carry the completeness score. The fix is to feed `se.completenessScore` into it, with the same null-to-0 fallback as the other fields. I'll keep the existing division by `responses.size`, and I'll rewrite the comment so it gives a worked example with completeness in it. I won't remove the variable and reweight the formula, because completeness is a real metric the user should be scored on.

The same mixup is in the per-sentence fragment, where `completeScore` reads `pronunciationScore`, so that needs fixing too. The test must pin both the per-sentence text and the results-screen overall to accuracy×2 + pronunciation + completeness + fluency, divided by 5. It also has to confirm the two shown sentence scores still differ.